The OrganizationFields fragment adapter does not build against the GraphQL runtime the app now uses. It imports its reader, writer, adapter interface and scalar adapters from packages named `B1` and `x1`, which are not where the Apollo Kotlin 3 API types live. It also reaches the built-in scalar adapters through an `Adapters` holder. The adapter should compile against the Apollo 3 API, like the other fragment and message adapters being moved. Parsing and serialisation must not change: same keys, same key order, and nullable fields still written as explicit nulls.

Right now `OrganizationFieldsAdapter` implements `JsonAdapter<OrganizationFields>`. It reads with `JsonReader2` and writes with `JsonWriter2`. All three come from packages named `B1` and `x1`, whose origin is unclear. For `__typename`, `id`, `name`, `image`, `termsOfServiceUrl` and `privacyPolicyUrl` it calls `Adapters.StringAdapter`, `Adapters.IntAdapter` or `Adapters.NullableStringAdapter`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and leaves through `break@loop` on any index that has no branch. Its `toJson` writes all six names in `RESPONSE_NAMES` order, including the ones whose value is null. Unlike `MessageAdapter3`, this file already uses `fromJson`/`toJson`, so no method needs renaming here.

The reason for the change is that these types need to come from the Apollo 3 API package. In that API the scalar adapters `StringAdapter`, `IntAdapter` and `NullableStringAdapter` are top-level values, not members of a holder object. The adapter interface is called `Adapter`, and the reader and writer sit under `com.apollographql.apollo3.api.json`.

I will import `JsonReader` as `JsonReader2`, `JsonWriter` as `JsonWriter2` and `Adapter` as `JsonAdapter`. I am not renaming every use. The aliases leave the object declaration and both method signatures untouched, and they match what I'm doing in `ActivatedLevelFieldsAdapter`, `MessageAdapter3` and `EscalationAdapter6`, so all the adapters stay consistent. The scalar adapters I will import directly and drop the `Adapters.` prefix at each call site. I could keep the prefix with an alias of some holder, but Apollo 3 has no equivalent holder for these scalars, so that would only bring back the confusion.

Behaviour has to stay exactly the same. `NullableStringAdapter.toJson` must keep writing an explicit null, because the comment in `toJson` promises that all six keys are always written in `RESPONSE_NAMES` order. `id` must still decode as an Int. When `selectName` returns an index with no branch, which is probably what happens for an unknown key or the end of the object, the labelled break must still end the loop. Other files need the same treatment. `MessageAdapter3` and `EscalationAdapter6` also need their `read`/`write` overrides renamed to `fromJson`/`toJson`. `ActivatedLevelFieldsAdapter` loses `ListUtils.of` in favour of `listOf`. In `MessageAdapter3` the `sender` field still calls `Adapters.typed(ProfileWrapperAdapter, true)` while no longer importing `Adapters`, so that call still needs a look.

A test should round-trip an `OrganizationFields` through `toJson` and `fromJson`, once with all three nullable URL and image fields set and once with all of them null. It should check three things. The serialised object contains all six keys, in `RESPONSE_NAMES` order. Null fields come out as JSON null rather than being left out. Reading the output back gives an equal object, with `id` as an Int.